When a request retried after a token refresh gets another 401, the interceptor starts a fresh refresh on the same thread. This can chain refreshes without end. A second 401 on the retry should go to the normal 401 handling instead of starting another refresh.

Right now the refresh path takes `lock`, sets `isRefreshing`, gets a new access token, rebuilds the request and calls `executeRequest` again. `isRefreshing` is cleared in `finally`. The comment relies on the lock being reentrant, so a second 401 on the retry re-enters the refresh path on the same thread and reacquires the lock. Nothing stops this. If the server keeps rejecting the new token, the refreshes nest recursively. A held-lock check is the natural guard. If `(ReentrantLock) lock` reports `isHeldByCurrentThread()`, I return null before locking, so the retry's 401 goes to the handler.

I'm avoiding `isRefreshing` for the guard. It's shared across threads, so another thread's in-progress refresh would wrongly make this thread skip its own refresh rather than wait on the lock. I'm still making it volatile, since it's read outside the lock. The cast is valid because the field is built as a `ReentrantLock`. I need to confirm the caller treats a null return as "hand the 401 to `internalCodeHandler`". I'll update the comment too. Tests should pin two things: a retry that gets a second 401 triggers exactly one refresh, and a concurrent thread still blocks and then refreshes.